GasterBlaster still pulls every bitmap it draws through the viewport's Sans sprite accessor. The viewport's sprite sources are being reorganised, and the small and big blaster projectiles are already moving to the viewport's dedicated renderer accessors. GasterBlaster should get its body frames, main beam and second beam art from the viewport renderer that now serves blaster art, like its siblings. Drawing must not change: the same frame for each animation step, the same beam art for each variant, and the same offsets. This keeps sprite access consistent across the blaster family.

Right now GasterBlaster reads every bitmap through battle.getViewport().getSansSprites(). It does this in four places. The variant switch picks the second-beam art: getBlasterSecond for the default, and getBlasterSecond2, 3 and 4 for the other variants. A matching switch picks the main beam through getBlasterMain and its 2, 3 and 4 variants. initParams seeds image, mainBitmap and secondBitmap. The frame switch picks getBlasterFrame1 through getBlasterFrame6, and frames 6, 7 and 8 all share frame 6. The logic is sound. The issue is the source these calls go through, which no longer matches how the viewport is being organised. SmallGasterBlaster and BigGasterBlaster are switching from getSprites() to getRendererBj(), and GasterBlaster should follow the same pattern.

I'm routing every lookup through battle.getViewport().getRendererK(), with the method names unchanged. The change stays mechanical. I could cache the renderer in a field at initParams time, or add a helper on the base class, but that would make this file differ in style from the sibling blasters that keep the inline viewport call. It would also risk holding a stale reference if the viewport swaps renderers. Per-call lookup is cheap. SansSprites is gaining lazily cropped, memoised getters for the blaster pieces, and the renderer probably caches in a similar way, so repeated calls stay inexpensive.

Some things must stay exactly as they are. The default case is listed first in both variant switches, and that case must still return the base art; the existing comment explains why. Variant is cast with (int), so fractional values keep truncating the same way. Frames 7 and 8 keep falling through to frame 6. The offsets stay the same: main at 30 * scale down and 2 * scale across, second at 68 * scale down and 2 * scale across. What I still need to confirm is that getRendererK() exists on the viewport and exposes every getter this class uses: Second, Second2 to 4, Main, Main2 to 4, and Frame1 to Frame6. Anything else in the project that still reaches blaster art through getSansSprites() needs a look too, so the migration isn't left half-done.

A test should build a GasterBlaster at a couple of scales. For variants 1 through 4, and for a value outside that range, it should check that the main and second bitmaps are the same objects the K renderer's corresponding getters return. It should step the frame counter through 1 to 8 and check that 6, 7 and 8 all resolve to getBlasterFrame6 while anything unmatched falls back to getBlasterFrame1. It should also pin the offsets at each scale, so the switch of source can't quietly change placement.